The appKey verification class depends on helpers with unclear names: a JSON class under `l0.c`, a null check at `d.j.a.a.l1.e.n`, and a map builder at `d.d.a.a.a_2.M`. This makes the code hard to read and keep working. It should use the standard Android JSON API and the project's own readable utilities, the same way the other network classes are being moved over. Request parameters and response handling must stay the same.

Right now `verifyAppKey` checks the context with `d.j.a.a.l1.e.n`. It builds its parameter map through `d.d.a.a.a_2.M("appkey", appKey)` and parses the server reply with the `c` class from `l0.c`, using the methods `x` and `o`. None of these names say what they do, and I can only infer their meaning from how they are used. `x(key, default)` is probably a string read with a fallback, `o` a boolean read, `n` a null test, and `M` a map created with one entry. The sibling classes (the check-URL requester, the config checker, the install requester, the clipboard helper) are being moved onto `org.json.JSONObject`, and the config checker onto `ValueChecks` as well, in the same pass, so this class should match them.

I'll switch to `JSONObject` with `optString` and `optBoolean`, using the same keys and defaults. The context guard becomes `ValueChecks.isNull`, with the same "context 为空" failure path. I'll build the `HashMap` explicitly and put "appkey" first, then the fields that are already there. I'm not adding any new helper, because `ValueChecks` already exists and `JSONObject` is the platform standard. The thing to watch is whether the old `x` and `o` coerced values the same way `optString` and `optBoolean` do, for example a boolean sent as a string. That still needs a look. A test should feed the usual response bodies through `onSuccess` and check that each one reaches the same listener callback as before. It should also check that the request map holds the same keys and values, and that a null context still fails early.